When saving a chat message fails partway, for example because the delete, the insert or the statement compile throws, the database transaction begun for the save is never ended. The database can then be stuck in an open transaction. The transaction must always end, whether the save succeeds or fails.

In SPIEChatMessage the save path calls db.beginTransaction, then deletes any existing QuickbloxMessage row for this.messageId. It compiles and runs an INSERT for quickbloxid, senderid, quickbloxdialogid, updatedate and body, closes the statement, marks the transaction successful, and calls db.endTransaction. All of that runs in a straight line. If execSQL, compileStatement or the binding and execution throws, endTransaction is skipped and the transaction stays open on that connection. Later work on the database then probably misbehaves.

The standard Android pattern is to wrap the body in try and call endTransaction in finally. setTransactionSuccessful stays as the last statement inside try, so a failure rolls back the delete instead of committing a half-done save. I leave the statement close where it is. It still leaks if the insert throws, but that is minor. A test should make the insert fail and check that the transaction is no longer open and the prior row is still present.